The biometric launcher no longer lines up with the types the rest of the app now uses. MainActivity exposes its fragment plumbing through `lifecycleDelegate`, a `FragmentController` backed by an `ActivityHost`. The unlock callback, `AuthCallback`, extends `BiometricPromptCallback`, and class lookups go through `Reflection`/`TypeToken` with failures reported via `Preconditions`. The launcher still refers to the older names, so it falls out of step with MainActivity and the unlock flow. It should use the current types, keep prompting and settings fallback behaving exactly as before, and stay in sync with the surrounding code.

Today `BiometricLauncher` implements `ResultCallback`. Its three-argument constructor takes a `Placement` as the callback. It reports missing arguments and anonymous view-model classes through `Errors.fail`, and it reaches the fragment manager through `mainActivity.fragmentController.host` cast to `FragmentHost`. It resolves the view-model key via `KotlinClasses.of`. Later, in the prompt path, it takes the fragment's activity as a `MainActivity`, pulls fallback negative text from `FieldRegistry.fallbackText()`, and asks `Biometrics.from(...)` whether authentication is possible. MainActivity now declares `lifecycleDelegate` as a `FragmentController` built around an `ActivityHost`. Its imports use `BiometricLauncher`, `BiometricHelper`, `ViewModelProvider` and `TypeToken`. So every one of those references in the launcher points at a name that no longer matches.

The fix is a consistent rename rather than a behavioural change. The callback parameter becomes `BiometricPromptCallback`, because that is what `AuthCallback` extends, so MainActivity can hand its unlock callback straight in. The class implements `ActivityResultCallback`. All three failure sites use `Preconditions.fail`, and the `throw null` after each stays, so construction still stops before any view model is touched. The fragment manager comes from `((ActivityHost) mainActivity.lifecycleDelegate.host).lifecycleHelper`. That field name is unclear for something typed as a `FragmentManager`, so I need to confirm that `ActivityHost` really exposes the manager there. The view-model class goes through `Reflection.classOf` into a `TypeToken`. MainActivity calls `qualifiedName()` on its token, while this code keeps `getQualifiedName()`, so the accessor name still needs a look.

I could leave the old names in place and add aliases. That would keep two vocabularies alive and let them drift again. Renaming in place is simpler and keeps the launcher readable next to MainActivity.

In the prompt path I'm widening the local from `MainActivity` to `android.app.Activity`. The fragment only needs a generic activity to launch the prompt, and `BiometricHelper.from` should probably accept that. The null check and its log line, "Not launching prompt. Client activity was null.", stay as they are. The fallback negative text moves to `BiometricFragment.fallbackText()`, which keeps it next to the fragment that uses it. The branch logic doesn't change. When device credential is allowed and `canAuthenticate(255)` is non-zero, `sendToSettings` is set to true before the settings launch. Otherwise the prompt runs normally.

Other files have to agree with these names. MainActivity already imports the new ones and casts `fragment.host` to `ActivityHost`. `BiometricFragment`, `BiometricHelper` and `ActivityHost` need to provide the members I now call. For tests, I'd pin down three things. A null activity or executor fails with the same messages and creates no view model. The device-credential case with a failing `canAuthenticate(255)` sets `sendToSettings` instead of prompting. An `AuthCallback` passed through the constructor clears `authInFlight` on both success and error, and clears the unlock requirement on success.